The number-format helpers still rely on our own wrappers for regexes, match results, string utilities, null checks, callbacks and mutable flags. The code around them, including the cell formatter, the paper length parser and the RTF parser, now works with the standard Kotlin runtime types: Regex, MatchResult and Function1. Because of this, the public pattern fields and the condition parser no longer fit what callers expect. Move these helpers onto the same standard types so callers compile against them directly. Formatting output must stay exactly the same: section cleanup, currency symbols, colours, conditions, general numbers and zero padding.

NumberFormats is built on in-house helpers. Its public patterns (CONDITION_PATTERN, ELAPSED_PATTERN, FRACTION_PATTERN, FRACTION_CHECK_PATTERN) are RegexPattern objects. DATE_UNITS comes from SetUtils. String work goes through Strings and StringParsing, null assertions through Checks, and parseCondition returns an ActionCallback read through TextMatch and MatchGroups. The callers have already moved on. CellFormatter now holds condPos and condNeg as Function1 and calls invoke. It also reads ELAPSED_PATTERN results as a kotlin.text.MatchResult through getGroupValues. The paper and RTF code use Regex and MatchResult too. So this file is now the mismatch, and its public types have to change to match.

I'm swapping each wrapper for the standard equivalent rather than adding adapters. An adapter layer would keep two vocabularies alive, and callers would still need conversions. Switching the field types to Regex and the return type of parseCondition to Function1 gives callers what they already assume. NumberComparison must satisfy Function1 for parseCondition to return it unchanged, and I still need to check that. The null-check calls move to Intrinsics with the same messages. DATE_UNITS comes from SetsKt.setOf, and the clamp on the decimal count becomes RangesKt.coerceIn with the same 0 and 15 bounds.

Most of the care goes into the argument forms. The old Strings.indexOf calls take a trailing int: 4 for the quote and bracket scans, 6 for the 'E' lookup in the general formatter. What that int means is unclear. What matters is the intent: search from the given start index, case-sensitive. So I pass ignoreCase false explicitly, and for the exponent I search from 0. The old substringBefore took only the delimiter. The stdlib form needs the value to return when '-' is missing, and that must be the whole currency text, so "[$€]" still yields "€". The old padStart took only a width. formatIntPadded must pad with '0', so I pass the pad character explicitly; padding with spaces would silently break date and time pieces. dropLast needs an explicit count of 1 in both the mantissa loop and the fixed-point path. startsWith, endsWith and contains on chars get ignoreCase false.

routeSection currently takes three WhitespaceState holders and reads .value. I'm changing them to the q_2 holder type and reading its d field. The name is unclear, but it is what the callers construct. Every call site that builds these flags needs checking so that the types agree. Other places that touch FRACTION_PATTERN or FRACTION_CHECK_PATTERN also need a look, since the Regex API differs from the old wrapper's fields. CellFormatter's fraction check still reaches into an underlying matcher and will need adjusting alongside this.

The edge cases to keep intact are these:
- An unclosed quote runs to the end of the string.
- An unclosed bracket returns the partial text built so far.
- The first condition is found with find from index 0, and groups 1 and 2 are read from groupValues.
- An unparsable operand like "1.2.3" falls back to 0.
- ColorN only accepts indexes 1 to 8.
- Scientific output strips trailing zeros and the dot and keeps at least two exponent digits.
- "-0" prints as "0".

Tests should cover:
- parseCondition for each operator, checking that the returned function answers correctly on both sides of the boundary, plus the null result when there is no bracket.
- A currency code with and without a dash.
- "[Color3]" and "[Color9]".
- An unclosed quote and an unclosed bracket.
- The general formatter on 1.5e11, 1e-10 and a tiny negative.
- formatIntPadded(7, 2) giving "07".